The district list handles failures badly. When loading the next page fails, whether from a network error or an empty reply, the "loading more" footer can stay on screen and the list never loads another page until the screen is resumed. New rows are also appended from a background thread before the list is told, which can make the list crash or show inconsistent rows. When opening a district's detail fails, no error appears, or the details from an earlier tap are shown instead. Paging should recover so the same page can be tried again, and a failed detail request should report the failure.

Today the paging worker parses the reply and appends each DistrictMapMessage to messageList on its own thread. Only afterwards does addPage_successHandler run on the UI thread, hide addPageLayout, call notifyDataSetChanged and set canAdd back to true. If addPageList is null, failureHandler shows the toast but nothing hides the footer or resets canAdd. A ClientProtocolException or IOException only prints a stack trace. In all three cases paging is stuck. The detail request has two gaps. Its thread's catch also only prints a trace, and disdetail_json is never cleared before a request, so a failed fetch can leave the previous tap's result in place.

For paging, I hand the parsed list to the UI thread as msg.obj and do the addAll inside the success handler, right before notifyDataSetChanged. The adapter's data then only ever changes on the thread that draws the list. For failure I add a separate handler. It hides the footer, steps pageIndex back by one and sets canAdd to true, so the next scroll to the footer asks for the same page again. This relies on pageIndex having been incremented before the request is sent, which I still need to check at the call site. I keep failureHandler separate because it stays the toast for the null-page case, and the two are sent in order on the same looper. An exception case gets no toast, only the footer reset.

For the detail fetch I set disdetail_json to null at the start of the request. I also send failureHandler from the thread's catch. A failed request then makes getList throw, and the catch reports the failure instead of reusing stale data. The overlay and detail activities get the same treatment, so their failure handlers need to close the progress dialog and alert.

A test should check four things. A null page and a thrown IOException both hide the footer, restore canAdd and re-request the same pageIndex. Rows reach messageList only through the UI handler. A failed detail fetch after a successful one does not display the earlier district.